Several things on the app's main paths are broken. On Explore, after scrolling to the end of the list and back to the top, anime show up more than once because earlier pages get loaded again. On an anime's screen the star rating is far too low. The two section headings, the bookmark confirmation and the Home "latest episodes" card title also need checking. A shared anime link should open the app straight on that anime's screen. I want all of this fixed and covered by app-level tests that start from MainActivity, so these paths stop breaking without anyone noticing.

When Explore pages backwards, `ExplorePreviousPageCoroutine` computes the page to load as `viewModel.currentPage - 1`. That is the last page reached going forward, not the first page the list holds. It then loads on `Dispatchers.IO`. `ExplorePageLoadCoroutine` sets `currentPage` to that number before fetching. The scroll listener fires a backward load whenever the first or second item is visible and `currentPage > 0`, unless the stored load job is still active. So after scrolling to the end and back to the top, it fetches a page the list already holds and prepends it, and the same anime appears twice. The old comment even admits the number "may reach zero or below".

The fix is to track the first held page on the view model as `firstPage` and use it in three places. The previous-page coroutine loads `firstPage - 1`. The page-load coroutine sets `firstPage`. The listener's `> 0` guard checks `firstPage`. The load fetches by its own `pageNumber`. When it trims 24 rows off the end, it also decrements `currentPage`, because the last held page has moved back by one. I'd rather add a separate field than keep overloading `currentPage` with a meaning that depends on scroll direction. Forward paging already relies on `currentPage` for the last page. The load also moves to `Dispatchers.Main`, since the repository probably sets its state on the main thread. Loading from IO probably risks races on `loadedQueries` and the live data. The viewmodel test should check that after drops `firstPage` is 2, and that paging back leaves it at 1 with 68 rows.

The rating is a scaling mistake in the binding. It strips ".0" from the rating text and divides by 2 and then by 5, so a ten-point score turns into a fraction of a star. Dividing by 2 alone maps ten points onto five stars. The test anime should then show 4.2. The Home latest-episode card's title is probably wrong too, so the controller test should bind a `LatestEpisodeModel` card and check that it shows "Moonmilk Caravan".

In the app-start tests I need two small helpers. `shownFragment()` goes through the primary navigation fragment of the NavHostFragment's child manager. `anime(id, title)` builds a launch intent with the `animeId` and `animeTitle` extras. The explore test switches tabs and waits for at least 24 rows. It then scrolls to the last row, waits until `animeQueriesLiveData` holds 34, and scrolls back to 0. After it lets the loop run, it checks that there are 34 rows and 34 distinct ids. Counting rows alone would not catch a duplicate swapping in for a dropped entry, so it needs both checks.

The anime-screen test needs a `w360dp-h640dp` qualifier, or the details card under the header probably never lays out. It waits until the rating is above zero and `textTitleAlt` exists. It checks that `textTitle` and `textTitleAlt` read the alt-titles and synopsis heading strings in that order. It then taps the bookmark button and checks the snackbar text "Lantern Road Express was added to your collection".

The share test taps `shareButton` and reads `EXTRA_TEXT` from the next started activity. It takes the last word as the short link and resolves it through `FirebaseDynamicLinks.resolve` to get the inner `link` parameter. This probably depends on test support for resolving links, which needs a look. Next it checks that a browsable VIEW intent for that link resolves to MainActivity, so the manifest intent filter is covered too. Finally it starts the app with that intent and checks that it lands on `animeHostFragment` with `animeId` "moonmilk-caravan".